Opening a downloaded local file (a file: URI) in an external viewer is broken. The intent that goes out carries a MIME type but no data URI, so the receiving app never learns which file to open. Also, when no installed app can handle the intent, the launch fails with an uncaught error instead of telling the user. The user should get a short message saying no viewer is available, and the open should report failure.

In openUriExternal, the file-scheme branch works out a MIME type from the extension and calls intent.setType. On Android, setType clears any data already on the intent, so whatever URI was set earlier is lost. The viewer gets a type with nothing to open. I'll use setDataAndType with the parsed uri, which keeps the file URI and the type together. If the extension yields no type, mimeType2 is null, and the intent still carries the URI, which is the case the test with an empty type hits. Separately, the launch code calls startActivity, or startActivityForResult when isTimeout is set and the context is an Activity, with nothing guarding it. ActivityNotFoundException therefore escapes to the caller.

I'll wrap all three launch paths in one try block instead of guarding each one. On ActivityNotFoundException I log it, show a short Toast with the kaito_noviewer_error string, and return false so callers see the failure, while the normal path still returns true. I'm catching only that exception so other errors stay visible. The test should open a file with no type and check that the started intent's dataString is the file:// path. Then, with activity checking enabled so nothing resolves, it should check that the launch returns false and that the latest toast shows the no-viewer text.